The promotional image generator has two problems. First, the image output stream it opens to encode the QR code as JPEG is never closed, so each generated image can leave a resource open. Second, the XHTML template is written to disk with the platform's default charset. On servers whose default is not UTF-8, Chinese text in the template can be garbled in the rendered poster. Both should be fixed so output is the same on every host.

In the QR code branch, I build a BufferedImage with QrCodeUtil, wrap a ByteArrayOutputStream in an ImageOutputStream from ImageIO.createImageOutputStream, write the JPEG, and then read baos.toByteArray() for upload. The ImageOutputStream is never closed. That can leave resources open, such as a cache file if ImageIO is using disk caching. It also means buffered bytes may not be flushed into baos before I read it. Wrapping the stream in try-with-resources fixes both. Closing it inside the block, before toByteArray is called, guarantees the bytes are complete, and closing the stream does not affect the ByteArrayOutputStream underneath it. Closing the stream by hand in a finally block would also work, but it is noisier.

The template is written with Charset.defaultCharset(), while the renderer parses the XHTML file. The XHTML probably declares or assumes UTF-8, so a GBK or other non-UTF-8 default would corrupt the Chinese text. I'll write it with an explicit UTF-8 charset. A test should render a template containing Chinese text with a non-UTF-8 default charset and check that the written file decodes correctly as UTF-8. It should also check that the uploaded QR bytes form a valid, complete JPEG.